Several helpers in the shared utility class misbehave. On a machine whose address has no network interface, or only a loopback one, building the system-info block crashes, so signatures lose their machine information. The age check on a UUID's date returns the opposite of what callers expect. Exporting the configuration overwrites the plain passwords on the caller's smart-company accounts. Processes that share a name collapse into one entry when sorted. The mime types for html, jpg, midi and tiff are empty strings. All of these should give correct, non-destructive results.

The system-info builder looks up the interface with NetworkInterface.getByInetAddress and then calls getHardwareAddress on it. The lookup can return null, and for loopback the hardware address is null. Either way the next dereference, network.getHardwareAddress() or mac.length, throws. The whole block is lost, including HostName, which ends up in the signature's content identifier. I want the MAC to just stay empty in those cases. Guarding the interface with isNull and adding isNotNull(mac) to the loop condition keeps the rest of the string building as it is, and "MAC" comes out as an empty value.

The elapsed-time helper takes the delta between now and the UUID's date and returns isNonNegative(compareElapsed(delta, timePassInMilliSeconds)). Callers read the result the other way round, so the sign test has to flip to isNegative. I'm only changing that comparison. It is worth a look at how compareElapsed orders its arguments, and at every caller, to confirm they all expect the corrected meaning.

In the configuration export, the loop takes each AkilliSirketInfo from config.getAkilliSirketim() and calls setPasswd with the value from GenUtils.calTestVal. That writes into the caller's own object, so after one export the config holds the derived value instead of the plain password. A second export would derive from the wrong input. Rather than cloning the model class, which may have no copy constructor, I'll build a JSONObject from the bean and put the derived value under "passwd". The list becomes a list of JSONObject. I still need to check that the bean's getter yields exactly the key "passwd", so the exported JSON keeps its shape and the override replaces the existing field instead of adding a second one.

The process sort puts getSurecAdi() as the key in a sorted map, so two processes with the same name overwrite each other and one disappears. Appending a '\0' separator and the integer key keeps names as the main sort order and makes every entry unique. One edge case: within a group of equal names the ids compare as strings, so "10" sorts before "9". That order is arbitrary anyway, and nothing is dropped any more. The '\0' sorts below any printable character, so "A" plus its id stays ahead of "AB".

The mime table has empty strings for html, jpg, midi and tiff, while htm, jpeg and tif carry real types. I'll fill those in to match their siblings: text/html, image/jpeg, audio/midi and image/tiff. The odd "mid" entry with a non-breaking space between two types is a separate question, and I'm leaving it untouched.

For tests, the signing test should decode the content identifier from a CAdES signature made on the loopback test host and assert that sysInfo has a non-empty HostName. That pins the MAC fix. The test server's "/doc" context already answers for doc.jpg as well as doc.pdf, which can exercise the jpg type. Ideally I'd also test that exporting the config twice leaves each account's password unchanged, and that two processes with the same name both survive the sort.